On the add-agency authorised-person screen, the empty checks for the social security number and name read the raw field text. That text may not match the values the screen actually uses. A form can then pass validation and still carry unusable values. Validation should check exactly what gets used.

The submit handler currently tests `socialNumberLayout.getEditText().getText()` and `nameLayout.getEditText().getText()` directly. The rest of the class reads these fields through `getSocialNumber()` and `getName()`, which probably normalise the input, for example by trimming it. So the check and the value in use can disagree. Whitespace-only input is the obvious case. There is also a small risk from calling `getEditText()` on the layout inline. I need to confirm what the accessors return, and that they handle a missing edit text, before relying on them.

I'm changing only the value each condition reads. Adding a separate trim inside the check would just duplicate the accessors' logic and could drift from it. The order stays the same: number first, then the name only while `nameLayout` is visible. Each branch's error setting and clearing also stays as it is. A test should show that a whitespace-only number shows "社会保障号码不能为空", and that a whitespace-only name triggers "姓名不能为空" only while the name field is visible.